When a manual database restore fails, for example because the chosen file isn't a valid backup, the error only shows in the progress dialog, and that dialog closes as soon as the task ends. Users barely see why nothing was restored. The failure reason should stay visible after the dialog goes away. The restore file picker should also accept only one file, since one backup is restored at a time.

Right now the restore task catches any exception from Database.replace and calls publishProgress with "Database replace failed: " plus the exception message. It then sets mResultCode to RESULT_CANCELED. onProgressUpdate runs on the UI thread and puts that text into mProgress with setMessage. onPostExecute then dismisses the dialog, so the message can vanish almost at once. I want the same text to outlast the dialog. The simplest way is to also show a long Toast from onProgressUpdate, next to setMessage. It already runs on the UI thread and has the string, and a toast is not tied to the dialog, so it survives the dismissal. I'll keep the null checks on mProgress, s and s[0], and only toast when a message exists. The comment in the catch block needs to say the toast remains after the dialog closes. The picker intent currently sets EXTRA_ALLOW_MULTIPLE to true, but a restore takes one backup, so I'll set it to false.

For tests, the restore test with a file that isn't a backup should also cover a file named like a backup, such as broken.fbdb, with junk content. Both cases should still end with RESULT_CANCELED and the existing song untouched. A test could also check ShadowToast for the failure text.